The piece arranger no longer fits the rest of the game code. It extends a base class with an unclear name and overrides a method just called d(), so it is not plainly tied to the ads SDK's ad-loaded callback that is meant to trigger it. It also still refers to the old names of the piece builder's method, the storage fields and the scroll-piece touch listener, which the other piece-layout classes no longer use. The arranger should build, compile and behave the same way as its sibling classes: when an ad finishes loading, it lays the pieces out once.

Right now PieceArranger extends c.e.b.d.a.b and overrides d(). The body is gated on gameField.initialized. It clears that flag and posts a Runnable through a new Handler, so the arrangement runs in a later message on the caller's looper. Inside, it rebuilds pieces through PieceBuilder and stores the last piece's offsets on the storage object as fallback margins. It then re-adds the scroll pieces with margins and touch listeners. The logic is sound. The problem is the names it depends on. PieceLayoutTask, a sibling class, now extends com.google.android.gms.ads.AdListener and overrides onAdLoaded(). PieceInitializer and PieceLayoutRunnable call PieceBuilder.createPieces() and read hints and stars from the GameProgress storage. If this class keeps the old names, it either stops compiling or quietly diverges from the others.

The fix I want is to make this class match its siblings and not to invent a new mechanism. It should extend AdListener and override onAdLoaded(), so the SDK's ad-loaded event drives it, the same as PieceLayoutTask. The only other route would be a local adapter or wrapper around the old base class. That keeps the unclear callback alive and hides the trigger behind an opaque method name, so I won't take it. For the rest, I call createPieces() when rebuilding newPieces, and I write the last piece's getOffsetX() and getOffsetY() into storage.hints and storage.stars. Those are the same fields PieceLayoutRunnable reads when a piece's offset is zero, so both paths agree on the fallback margin.

The touch listener for scroll pieces becomes gameField.new PieceTouchListener(). I still need to confirm that GameField really has an inner class by that name with a no-argument constructor. PieceLayoutRunnable and PieceLayoutTask build a PieceTouchListener with a long argument list, and that call probably resolves to a separate class. I should make sure the inner-class form resolves to the intended type and doesn't collide with it.

The edge cases come from the existing behaviour, and they must stay unchanged. If onAdLoaded() fires when initialized is false, nothing is posted. Because the flag is cleared before posting, repeated ad loads run the arrangement only once until something sets it back. newPieces must not be empty, because the size() - 1 lookups throw otherwise. pieceIds must have at least as many entries as newPieces, and each must be a valid index into both lists. A zero offset falls back to a third of stars for the top margin and a third of hints for the left margin.

A test should check three things. First, with initialized true, one onAdLoaded() call posts exactly one arrangement, and a second call does nothing. Second, after the arrangement, storage.hints and storage.stars hold the last new piece's X and Y offsets. Third, a piece with zero offsets gets margins equal to those values divided by 3, with integer division, the same as the margins PieceLayoutRunnable computes.